The journal-logging calls in DataUtils, and in a few other utility classes, pass the facility and severity as bare numbers such as 77 and 3. Readers cannot tell which facility or severity is meant. A later renumbering would also be easy to miss. The calls should use the project's named facility and severity constants, and logging behaviour should stay exactly as it is today.

When the max-to-string length property is read, DataUtils logs one of three messages. It logs 100 when the value is below DEFAULT_MAX_TO_STRING_LENGTH and is raised to that value. It logs 101 when the value exceeds DEFAULT_LEGACY_MAX_TO_STRING_LENGTH and is kept. It logs 102 otherwise. All three calls use facility 77 and severity 3. I am replacing 77 with Debug2.FAC_WMUTIL and 3 with JournalLogger.WARNING, which means importing Debug2. Config and LocalizedExceptionInfo get the same cleanup. In Config, 77 and 1 become FAC_WMUTIL and CRITICAL. In LocalizedExceptionInfo, the exception message id 9998 becomes Debug2.LOG_EXCEPTION. The message ids 100, 101 and 102 stay literal.

This only works if the constants really carry the old values. I still need to check that FAC_WMUTIL is 77, WARNING is 3, CRITICAL is 1 and LOG_EXCEPTION is 9998. If any of them differ, messages would go to a different facility or be filtered at a different level. Nothing about the clamping logic changes. A test can set the property below 200 and check that the default is applied and a warning is logged under the wm-util facility. It can also cover the case above the legacy limit and the case in between.